The auction car list adapter is still written against the old widget recycler view holder and the previous shape of the shared shimmer adapter. Now that the shared recycler module has been consolidated under ui.recycler, the adapter no longer fits that API. Its generic parameters, override hooks and holder types do not line up, so the list screen cannot build. I want the adapter ported to the consolidated module with the same behaviour: a single header row on top, car rows below it, and the shimmer placeholder. Subclasses should also be able to supply their own empty-list placeholder decoration.

Today AuctionListAdapter imports BaseViewHolder from kr.co.raldevia.widget.recyclerview but extends ShimmerAdapter from ui.recycler. It passes the holder type first and SummaryCarModel second. It overrides createHolder and createItemHolder, and createItemHolder returns the concrete SummaryCarViewHolder. The consolidated ShimmerAdapter probably expects its own ui.recycler.BaseViewHolder, takes the model type first and the holder second, and names the creation hook onCreateHolder. So I switch the import, swap the type arguments, and rename both the override and its super call. I also widen createItemHolder's return type to BaseViewHolder<out ViewDataBinding, SummaryCarModel> so it matches the base signature exactly, rather than relying on a covariant override that the new declaration may not allow.

The header binder is the subtle part. The lambda now gets the holder typed as the base holder, whose bind takes a SummaryCarModel, so holder.bind(header) no longer resolves. I cast to AuctionOrderViewHolder inside the binder. That cast holds only because onCreateHolder maps view type 1 to AuctionOrderViewHolder, and exactly one header row sits at position 0. If anything changes that view-type mapping, the cast will fail at runtime. Binding stays skipped while header is null, the same as now. A test should pin down three things: view type 1 produces an AuctionOrderViewHolder, other types fall through to super.onCreateHolder, and car items start at position 1. It should also check that the header binds once setHeader supplies a state.

The placeholder is currently a val fixed to an EmptyItemHolder. I turn it into an open function so subclasses can override the decoration. Kotlin callers that read the placeholder property must switch to calling the function, and subclasses of this abstract adapter need a look too. One point to watch: the function builds a new EmptyItemHolder on every call. Callers that add it as a decoration should take it once and reuse it, so decorations do not pile up. The view model is being moved to the renamed shared APIs at the same time.